The state duty flow in the payment jobs test stops at the duty's detail screen and never opens its pay screen. Two behaviours there go unchecked. Above the total there should be no empty hint title. While only part of a card number is entered, the screen should say the fee will be calculated before payment. These need to stay covered so they cannot regress quietly.

Right now, after `readsInOrder` and the `texts` assertion for the state duty (source, passport document, statement "№ 8002"), the test taps `fs_iv_close` and moves on to the FSSP bill. I want it to go one step further. It will click "Оплатить госпошлину" and wait until `PayFragment` is on top with "Итого 2 850,00" shown. Then it types a partial card number "4111" into `lvnc_et_other_variants`. At that point it asserts that `fp_tv_hint_title` is not shown and that "Комиссия будет рассчитана перед оплатой" is visible. Checking `isShown` rather than the text covers a title view that is present but blank, which is the failure I care about. Typing only four digits keeps the fee unresolved, so the pending-fee message is what should be there.

To leave the pay screen I tap the toolbar's navigation `ImageButton`, the first `ImageButton` child of `fp_toolbar`. I wait for `StateDutyFragment` to be back on top so that the existing `fs_iv_close` tap still acts on the duty screen. That keeps the rest of the flow unchanged. Nothing outside this test needs changing.